Getting hold of the current GameSession from a Context or an Activity goes through several differently named static lookups: get in the notification receiver, getInstance in the result adapter, and fromActivity in the gold pop-up and the event manager. Callers have to remember which name fits which kind of argument. The lookup should go through one consistent name everywhere, with the null-when-no-session behaviour kept as it is. That way new code, such as the notification handling, uses one obvious entry point.

The local notifications broadcast receiver looks up the session four times with GameSession.get(context). It does so in the daily bonus branch, the free gift branch, the reminder branch that schedules the next reminder, and the final branch that hands notificationData to BkNotificationHandler.displayNotification. Each call site already treats a null result as meaningful. For the bonus and gift counters, a null session counts as "not in foreground", so the counter grows. A null session in the reminder branch means no further reminder is scheduled. A null session in the final branch drops the notification.

I am settling on a single GameSession.from entry point. It takes a Context, and an Activity is also a Context, so one name can serve the call sites that now use get, getInstance and fromActivity. The alternative is to keep all three names and have them delegate. That keeps the confusion the cleanup is meant to remove. In this receiver the change is purely a rename at each call. The null checks and the foreground checks stay exactly as they are. The receiver is handed a Context and not an Activity, so I need to confirm that from resolves the session from a plain or application Context the same way get did. If it needs an Activity, the null-session paths would start firing all the time.

Other callers have to move at the same time: ResultSink, GoldPopUp, TrackableEventManager, and anything else that calls the old names. A grep for the old method names should come back empty afterwards. A test should pin down that, with no running session, from returns null. It should also check that the daily bonus counter still increments in that case, and that the final branch drops the notification instead of throwing.